The video card adapter's item view code casts its holder to VideoItemHolder on every access, even though it only ever works with that holder type. The casts add clutter and hide mistakes. The code should read plainly, and behaviour must stay exactly as it is.

In the adapter's getView inside GossipForVideoCardViewImpl, a new VideoItemHolder is built from convertView when none exists. Each later access to videoImage then goes through an explicit ((VideoItemHolder) holder) cast: registering the card as click listener, calling setUpWithbean with the item's video, and tagging the view with the position under R.id.gossip_inner_adapter_item_tag. I plan to drop these casts. That only compiles if holder's declared type is VideoItemHolder, which is probably already the case. I still need to check the declaration and the tag-reading code above it, and tighten those if they use a wider type, rather than keep casting at every use.

Nothing else changes. The listener is still set only when the holder is new. setUpWithbean still runs only when the item and its video are non-null. The position tag is still refreshed on every bind. A test should check that recycled and fresh views both end up with the right position tag and click listener.